The image bean exposes its file path through an accessor called `getPath2`. That name pairs oddly with its `setPath` setter and is confusing for everyone who reads or calls it. Rename it to `getPath` and update every caller, including the archive image upload code in the server API, without changing behaviour.

`ImageBean` stores a `path` field with a `setPath` setter, but its getter is named `getPath2`. It is unclear why the getter carries a suffix. It breaks the usual bean naming, and it suggests there might be a second path when there is only one field. The getter simply returns `path`, so renaming it to `getPath` changes nothing about behaviour. This is a pure rename. I am not adding an alias and deprecating the old name, because keeping both would just extend the confusion.

In `ServerApi`, both archive image upload paths build a `File` from the bean's path and pass it to `postMultipart`. These need the new name. The adapters, activities, the photo picker, the thumbnail loader, the JSON serialisers and the bean's own copy method also call the getter and must be updated together, or the build breaks. I should also check reflection- or Gson-based code that may depend on getter names. Gson uses fields, though, so the serialised output should stay the same. Since nothing changes at runtime, a clean compile is the main check. A test only needs to confirm that `getPath` returns what `setPath` stored.